Converting LPG-TD output to XPDDL fails when the solution header has no "Duration:" line. In that case the converter has to compute the total duration itself, and it crashes on lines without a bracketed part, such as blank or summary lines. It should handle these and report the summed duration.

When no duration is given, PLAN2XPDDL goes through lineDuration from linea onward. It splits each line on "[" and reads Semilinestime[1] to see whether the bracketed part contains "C". For a bracketed part like "D:2.5; C:1.0]" it cuts the text before ";" at ":" and adds 2.5 to durationT. A line with no "[" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. Blank or trailing summary lines in the LPG-TD output are probably what trigger it.

The smallest fix is to check Semilinestime.length > 1 before reading the bracketed part, so those lines count as non-contributing. I prefer this to trimming the input or narrowing the loop bounds, because the layout of the trailing lines can change. For the test, I'll reuse the existing LPG-TD input but drop the "Duration:" line. It should still produce "2 0.0 3.0" plus the same actions, which pins down both the skipping and the computed total.